When the app drawer opens, the dock's search bar stays visible at the bottom of the screen alongside the drawer's own search field. The two compete for the same spot, and taps may not reach the drawer's field. In the drawer, only the drawer's field should show, and a tap on it should focus it. The dock's bar should come back when the user returns home.

Today NTLauncher inflates the dock's search bar, adds it to the dragLayer anchored at the bottom, and keeps no reference to it. In onStateSetEnd, the drawer search bar is set to VISIBLE only in ALL_APPS and to GONE elsewhere. Nothing ever changes the dock bar's visibility, so it stays on screen in the drawer on top of the drawer's field. I'll store the inflated bar in a field. In onStateSetEnd, I'll make it VISIBLE when the state shows HOTSEAT_ICONS and INVISIBLE otherwise. Tying it to hotseat visibility keeps it in step with the dock in every state, not just a special case for ALL_APPS. I'm choosing INVISIBLE over GONE so the bar's layout doesn't change. The update has to run before the early return when there is no drawerSearchController, or setups without drawer search would never update the dock bar.

In SearchTest, a test should open drawer search and find the NTDockSearchBarLayout among the dragLayer children. It should assert the bar isn't shown, then send a down/up tap to the centre of the drawer field. After that, a Compose node under the field should report Focused. Finally, after going to NORMAL without animation, the dock bar should be shown again. The test needs assertFalse and the children extension imported, and it should stop Koin at the end.